Switching server environment from the debug environment screen changes the web and IM hosts but not the meeting socket address, so the in-room command socket keeps connecting to the release environment. The meeting socket address should follow the selected environment, including per-environment overrides saved on that screen.

Today MEETING_SOCKET_URL is a top-level val, read once from version_mode.meetingSocketUrl when the file loads. The version_mode setter already refreshes WEB_URL_HOST, IM_SERVER and IM_OFFLINE_SERVER, but it cannot touch a val, so the meeting URL stays stuck at the release value. The new RtcWebSocketManager reads MEETING_SOCKET_URL each time it opens a room socket. I could have it read version_mode.meetingSocketUrl directly, but keeping the same shape as the other hosts is more consistent: the URL becomes a var with a private set, and the setter assigns it alongside the others.

The environment screen also has to be able to override the value, so ServerEnv.meetingSocketUrl becomes a var. EnvChangeActivity then loads a saved "env_config_meeting" string the same way it already does for the other hosts. The save side probably needs a look too. A test should switch version_mode and check that MEETING_SOCKET_URL matches the new environment's meetingSocketUrl.